Two player behaviours have no automated coverage in the playback tests. First, when a stream offers several audio tracks and the viewer picks one from the track dialog, that choice should be remembered for that stream and used again the next time it plays, instead of falling back to the preferred language. Second, on a TV remote, channel up/down should change channel only for subscribers (others get a refusal), the centre key should bring back hidden controls, and back should close the player. I want tests that pin both down so regressions are caught.

Today the helper that opens the video dialog always targets "La 1": it waits for that name in the TV list and opens its detail screen. It takes the started service intent, feeds it into the player service once, and then drops it. That is enough for the existing error and timer tests, but a track-selection test needs a channel whose stream has more than one audio track ("Dual Audio" in the test data), and it needs to start the same stream again. So I give the helper a channel parameter, keep the old single-argument form delegating with "La 1", update the error test that calls the data-taking overload, and keep the last start intent in a field, lastStart, so I can call startCommand again with it.

The audio test has a catch. Robolectric by default reports no AAC decoder, so ExoPlayer would probably mark the audio tracks unsupported and neither could be chosen or selected. I register a fake AAC decoder with an LC profile through ShadowMediaCodecList and MediaCodecInfoBuilder, then clear MediaCodecUtil's decoder cache so the new codec is actually seen. Registering a codec is better than loosening track support in the app, which would test something other than what ships.

The flow follows what a viewer does. Wait until the Spanish group is present and selected, which is the preferred default. Tap exo_track_selector, find "English, 0.06 Mbps" in the shown TrackSelectionDialog, tap it and OK, and wait for the English group to become selected. Then open the dialog again. That checks two things: that closing it frees the button for another press, and that the English row is a checked CheckedTextView. Cancel closes it. Next I read what was stored in PreferenceStore under the stream URL plus "__track_selection_072025_trackSelectionOverrides" as TrackSelectionOverrideDto[]. I expect exactly one entry, of type C.TRACK_TYPE_AUDIO, whose groupId matches the English group's media track group id. Finally I start the service again with the same intent and check that the new player, read from video.get().player and not the dialog's, comes up with English selected even though Spanish is preferred. That is the behaviour users notice.

Finding dialog text needs a small helper. It goes through the detail activity's fragments for a TrackSelectionDialog that is showing and searches its decor view, returning null otherwise so idleUntil can poll. A second helper picks the audio group by the language of its first format.

For the remote keys, a press helper sends ACTION_DOWN and ACTION_UP to the dialog window's decor view and idles the main looper. As a free user, CHANNEL_UP should produce the toast message_zapping_only_for_subscribers and leave channelName at "La 1". After hideController, DPAD_CENTER should make the controller fully visible and set controlsShown. With subscribed turned on, CHANNEL_UP should move channelName to "La 2" and start the service with La 2's manifest URL in the EXOPLAYER_SERVICE_CHANNEL_OPTION bundle extra. I reset subscribed in a finally block so a failure does not leak state into other tests. BACK should then remove the "tg5" fragment.

The tests only pass if other parts of the project support them: the "Dual Audio" channel and its dual-language manifest in the test data, "La 2" with an mpd stream, the saved-override preference, and the dialog's key handling. Those probably change alongside and need a look, but this file itself only changes tests.